The photo-lock UI tests carry their own private copies of the screen-driving helpers that the cat-eye lock tests already have: clicking past the app's tap guard, waiting on the main looper until a condition holds, waiting for a given navigation fragment, reading the fragment on screen, and collecting a screen's texts. The two copies can drift apart, so a fix to timing in one suite can silently miss the other. The photo-lock tests, which live in a different package, should drive their screens with the same helpers the cat-eye tests use, and keep one copy of that logic.

CatEye in net.wt.gate.cateyelock is a package-private final class with a private constructor. Its static helpers are package-private as well. disconnect ends the BleLockManager link and idles the main looper for three seconds. click idles 600 ms, past the 500 ms guard of ButtonDelayUtil, and then calls Screens.click. waitFor runs the looper until the condition holds and throws "timed out waiting for …" once its time is up; the default is 30_000 ms and a second overload takes the limit. shown digs the primary fragment out of the NavHostFragment, waitForScreen waits until that fragment is of the given class, and texts walks the decor view. PhotoLock and the tests that call it live in another package, so they cannot reach any of this. PhotoLock therefore keeps its own copies, which explains its imports of Looper, View, ViewGroup, Fragment, FragmentActivity, NavHostFragment, Duration and BooleanSupplier.

The smallest cure is to open CatEye up: make the class public, make disconnect, click, both waitFor overloads, shown, waitForScreen and texts public, and leave the private constructor as it is. I could move the helpers into Screens or into a new shared class. But CatEye already holds the tuned timings and the comments that explain them, and moving everything would churn the cat-eye tests for no gain. The other members of CatEye can stay package-private unless the photo-lock side turns out to need them.

On the photo-lock side, PhotoLock drops its copies and their now-unused imports, and imports CatEye. PhotoLockUsersTest and PhotoLockFirmwareTest then call CatEye.click, CatEye.waitFor, CatEye.waitForScreen and CatEye.texts in place of the PhotoLock versions. The firmware test needs the overload with an explicit limit for its 60_000 ms wait, and CatEye already has it. No behaviour should change, so the existing cat-eye and photo-lock tests are the check. They must still compile and pass with the shared helpers, including the 600 ms click delay and the screen waits.